The locale-restoring code in the fragments uses misleading variable names. In FestatFragment the locale is called locMacedonian and configMacedonian, even though it holds whatever language code is stored, which defaults to "en". Readers could assume the screen forces Macedonian. The names should describe what the code really does.

In FestatFragment, onCreateView reads LANGUAGE_CODE from the "SHARED_PREF" preferences, with "en" as the default. It builds a Locale from that code, sets it as the default and applies it through updateConfiguration on the activity's base context resources. The logic is generic, but the variables are named locMacedonian and configMacedonian, which suggests a hardcoded Macedonian locale. DuaFragment has the same kind of problem with locale1. I'm renaming them to locale and config (configuration in DuaFragment already fits). I'm not changing behaviour, and I'm not touching the deprecated updateConfiguration call, because that would be a separate change with its own risks.

Since this is only a rename, what matters is that every use of the old names is updated within each method and that no other local in that scope is already called locale or config. Other fragments probably repeat this block with similar names and are worth a look. No new test is needed beyond the project still compiling and the screens still switching language as before.